The main screen's presenter has three loose ends. When a connection error arrives with no message, the error handler crashes instead of reporting a closed connection. The HTTP connection opened only to read the server's date is never released. When exiting, the log-upload subscription stays alive, and after an upload the view is told to hide the loading state and exit from the finish callback, which can probably make the exit run twice. Exiting should happen once, and leave no subscription or connection behind.

In the connection-closed-on-error handler I call `e.getMessage().contains(...)` to tell the conflict case apart from an ordinary close. Exceptions with a null message are common, so this throws a NullPointerException inside the callback, and the view hears nothing. I add a null check in front of it. A null message then falls to the else branch and calls `mView.onConnectionClosed()`, which matches the comment: any error other than the conflict text counts as an ordinary close. The network-time lookup opens a `URLConnection`, reads `getDate()`, and never releases it. I disconnect as soon as I have the date, guarded by an `instanceof HttpURLConnection` check, because the base type has no disconnect.

The exit path subscribes to an observable that emits the log file. In its two early returns, an empty file or not being in classroom mode, the view exits but `subscribe` is never disposed. I dispose it before calling `onExit`. The upload callback's `onFinish` currently calls `hideLoadingSuccess("")` and `mView.onExit(isFinishClassRoom)`. I drop both and only dispose there. I still need to confirm that the success and error callbacks of the upload already hide the loading state and call `onExit`. If they don't, removing these calls would leave the user stuck on the loading screen.

Tests should cover three things. A null-message error must end in `onConnectionClosed`. Each early-return branch must call `onExit` once and dispose the subscription. A completed upload must call `onExit` exactly once in total.